SplashActivity builds its startup network request and starts its coroutine through a layer of thin, unclearly named wrapper types rather than the JSON, HTTP and coroutine libraries it actually uses. That makes the splash flow hard to read, review or debug. The same wrappers appear in the other activities. I want the splash screen to call those libraries directly, with no change in behaviour. It should still post the empty session snapshot to the collector without waiting for the reply, and still launch the main loading task in the activity's lifecycle scope on the main thread.

In onCreate, SplashActivity turns a fresh SessionInfo into JSON with a SessionSerializer(2). It wraps that string as a VpnPayload through a.VpnHelper.create with EventTracker.jsonMediaType. It builds a client from new HttpClient().newOptions(), fills in a RequestBuilder with the "amarillo" header, the collector URL and a POST, and then enqueues an HttpCall with a ResponseCallback(se, 7). launchMainFlow calls CoroutineBuildersKt.launch with the lifecycle scope, MainDispatcherHolder.dispatcher, a SplashLoadTask and a trailing 2. Two locals, mt and high, are read and never used. None of these names say what they do, and the trailing 2 is probably a default-arguments mask meaning "start was not passed".

The fix is to name the real APIs. The serializer becomes a plain Gson. The payload becomes RequestBody.create. The options become OkHttpClient().newBuilder(), and the client is built from that builder. The request is built with Request.Builder, and the call goes through hc.newCall(...).enqueue. For the coroutine I use BuildersKt.launch with Dispatchers.getMain() and an explicit CoroutineStart.DEFAULT. Writing the start mode out is better than copying the mask, because a bare 2 would hide what it means. I also drop the dead mt and high reads.

I could keep the wrappers and only rename them, but that leaves a layer of indirection that adds nothing. Calling the libraries directly matches how the other activities are being reworked: CheckActivity, ResultHistoryActivity and ResultReportActivity move to BuildersKt.launch with Dispatchers and CoroutineStart.DEFAULT, and their job fields become Job.

There are a few edge cases. The same JSON string must still be both the request body and the callback's argument, so se has to stay one variable used in both places. The request must stay asynchronous, so onCreate still does not wait for the response. Dropping the unused static reads could in principle change when a class is first loaded. EventTracker.jsonMediaType is still read when the body is built, so that one is probably fine, but I should check that nothing depended on DispatchersHolder being initialized early.

For this to compile, EventTracker.jsonMediaType has to be an okhttp3 MediaType, ResponseCallback has to implement OkHttp's Callback, and SplashLoadTask has to fit the suspend-lambda shape that launch expects. All three need a look. The wrapper classes may become unused once every caller moves over. A test should check three things. First, the collector receives a POST with an empty "amarillo" header and a body equal to Gson's JSON for an empty SessionInfo. Second, ResponseCallback receives that same string. Third, launchMainFlow runs SplashLoadTask on the main dispatcher, and the task is cancelled when the activity is destroyed.